The pub chat test covers the chat going both ways and the woman accepting the reveal invite, but nothing checks leaving the pub. If quitting from the pub's menu broke, no test would notice. The test should cover her quitting: the chat closes and the other user is told.

The existing test signs the woman in, creates the man, exchanges messages and has her accept the reveal invite. It stops there, so the quit path through the right-hand menu is never exercised. Rather than write a separate test that repeats the whole setup, I'll extend this scenario and rename it so the name says it also quits. That way the quit happens from a realistic state, after an accepted reveal.

The steps are: click `layout_right_menu` on the pub activity, then click `tv_quit_pub` in the dialog returned by `TestApp.latestDialog()`. The test should pin down two outcomes. First, the activity finishes, so I run until `pub.isFinishing`. Second, the man is told: some message stored for `co.user.<his userId>` under `system_cmd` contains `quit_pub`. Both checks go through `runUntil` because the dialog action and the message send are probably asynchronous.